The driver-info service screen's middlewares are typed too loosely. ObserveDriverInfoMiddleware takes and returns a generic Command stream, yet it only reacts to ServiceCommand.ObserveServiceInfo and only emits ServiceEvent.StateChanged.Success. The reducer and the sibling transformers are moving to ServiceCommand in and ServiceEvent out, and this middleware has to match so the store wiring compiles. It also has to keep working against the renamed profile and currency dependencies. Behaviour must not change: while the organization lacks an active car or a detail, the middleware emits nothing.

Today the middleware implements CommandTransformer<Command, Command>. It filters the incoming flow to ServiceCommand.ObserveServiceInfo and, for each one, flatMapLatest-observes driver info. When the organization resolves to an active car through getActiveCar and has a non-null detail, it maps that into ServiceEvent.StateChanged.Success wrapping a ServiceInfo. The Command signature says nothing true about the input or the output. The reducer now casts messages to ServiceEvent and dispatches on ServiceEvent.Action and ServiceEvent.Result, and the other transformers declare ServiceCommand to ServiceEvent. So this class should declare the same pair, with ServiceEvent imported from presentation.

The dependencies have moved. The profile stream is now ProfileStateFlow and the currency reader is CurrencySymbolReader. I alias both back to ObserveDriverInfo and GetCurrencySymbol at import. That keeps the constructor parameters, the provider-delegated properties and their call sites untouched, and it spares the DI wiring from learning new names. The active-car lookup is no longer an extension I can import the way I do now. I plan to reach it through DriverInfoKt.findBundleGroup(driverInfo, organization) and need to confirm that it has the same nullable contract as getActiveCar. I also build ServiceInfo positionally, so I have to check that the order is name, balance, currency symbol, menu, car, topUpAllowed. A swapped pair of same-typed fields would compile silently.

The edge cases stay as they are: both `return@mapNotNull null` guards keep the screen on its last Success instead of erroring. Tests should pin three things. An ObserveServiceInfo command with a full organization yields exactly one Success whose fields map correctly. A missing car or a missing detail yields no emission. Other ServiceCommand variants are ignored. The module's store assembly probably needs a look too, so that it composes these transformers with the new type parameters.